The record-song player service can crash or misbehave when clients call it from several threads at once. Incoming service calls can run concurrently, so one call may release or replace the underlying player while another is still checking it or using it. This can end with a call acting on a player that has just been freed. Every entry point of the player stub (setPath, init, prepare, start, pause, resume, stop, release, getCurrentPosition, getDuration) should behave as if calls happen one at a time. A call that arrives after release should get the usual "no player" result rather than touching a dead player.

Each public method in RecordSongPlayerStub other than init() follows the same pattern. It checks whether this.player is null, returns -1 (or 0 for getCurrentPosition and getDuration) if it is, and otherwise forwards to the player. init() releases any existing player before creating a new one. release() probably frees the player and clears the field. None of this is guarded. Remote calls into a Stub are probably served from a pool of threads, so two clients, or one client on two threads, can interleave. One thread passes the null check in start() while another thread's release() or init() frees that same player. The check-then-use is not atomic, and the field itself is read and written with no ordering guarantee.

Making the field volatile, or copying it into a local first, would not be enough. A local copy still lets start() call into a player that release() has just freed, and the native resource is already gone. What I need is mutual exclusion around the whole check-and-call, including the replace step in init(). The simplest way is to make every overridden method synchronized on the stub instance. That also matches what I am doing in NativeRecordStub and MultilPlayerStub, so the three stubs share one concurrency model.

There is a cost. A slow call such as prepare() will hold the lock, and polling calls like getCurrentPosition() will block behind it. I accept this over the risk of racing a teardown. I also need to check that nothing else in the project locks on the stub instance or calls back into it while holding another lock, since that could now deadlock. The constructor and any non-overridden helpers should be checked too, in case they touch player outside the lock.

A test should start several threads that hammer init, start, stop, release and getCurrentPosition on one stub. It should pin down that nothing crashes and that the state stays consistent: after a final release(), every int method other than init() returns -1 and the two position and duration getters return 0. A second init() should still leave only one live player.